Taking a profile photo with the camera sometimes fails. If Android destroys the screen while the camera app is open, for example under memory pressure or on rotation, the path of the pending photo is lost and the captured image can't be processed on return. Separately, if creating the image file fails, nothing tells the user. Both cases should behave sensibly.

PersonalFragment is actually an activity, since it extends BaseActivityMVP. It keeps the camera output location in mCurrentPhotoPath, which the presenter sets through currentPhotoPath(). That field lives only in memory. When the system kills or recreates the activity while the external camera is in front, the field comes back null, and the result handler probably can't find the file. The direct fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. I'm not persisting it more durably because it only matters across this one round trip to the camera. The path may be null when saved. getString then returns null, which matches the field's state before the save, so the field needs to be nullable. That still needs checking.

In the capture flow, an IOException from createImageFile is only printed, and the camera silently doesn't launch. I'll add a long Toast using the existing R.string.Unknown_Error so the user gets feedback. A test should rotate or apply "don't keep activities" mid-capture and confirm the photo is still handled.